The activities that read or rewrite the cached user JSON build their mapper from the unclear class com.a.a.k and call it through the one-letter methods a and b. Switch them to the standard Gson API so readers can follow what the code does and it is easier to maintain.

In ScoreBlankActivity.initUserInfo, the user JSON from UserSession is parsed into AttachUserResult with new com.a.a.k() and its a(String, Class) method. Other activities use the same pattern, and some of them write the object back with b(Object, Class). Those names tell the reader nothing. I read a as parse-from-JSON and b as serialize-to-JSON, which are Gson's fromJson and toJson, so I use Gson directly with those two calls. I keep the surrounding logic as it is: the null check on resultData, the inflater set-up, and, as the method comment says, the rank request still runs when the user data cannot be read.

This affects every class that references com.a.a.k: FirstSetNickName, ModifyPhoneActivity, ModifyPoliceStation, PhotoRegisterActivity, PersonalInfoActivity, ApplyFZRoleActivity and probably others. Each one needs the Gson import and the renamed calls. I still need to check that the Gson dependency is declared in the build. A test should confirm that a stored AttachUserResult survives a round trip and that blank or malformed JSON is handled as before.